Ad APK downloads fail in two common cases. If the server sends the file without a Content-Length header, for example as a chunked response, the download breaks instead of saving the file. If the ad link has a slash after the ".apk" name, such as in a query string, the APK name cannot be worked out and the download fails. Both cases should download the whole file under its proper APK name and report completion as usual.

Right now the download loop sets fileSize from httpResponse.getFirstHeader("Content-Length").getValue(). When the header is missing, getFirstHeader returns null, so this throws. The name is also fragile. It takes the substring from url.lastIndexOf("/") + 1 up to the end of ".apk". For a link like "app.apk?from=a/b", the last slash comes after ".apk", so the start index is past the end index and substring probably throws. I will anchor the slash search at the ".apk" position by using lastIndexOf("/", lastIndexOf(".apk")). That way the name is "app.apk" no matter what follows it.

For a missing length I use -1 to mean the size is unknown. I don't want to bypass the completion logic. The loop body probably decides completion by comparing currentSize with fileSize. So I let the loop run one more pass after end of stream while fileSize is still negative: read becomes 0 and fileSize becomes currentSize. The existing progress and finish handling then sees a known, matching size. The next read returns -1 again with fileSize set, and the loop exits. The cancel check still runs on that extra pass. While the size is unknown, any progress percentage the body computes could come out negative. That needs a look. I will also make the singleton instance volatile, because it is probably created under LOCK with double-checked locking.

Tests should cover a chunked response that ends with "下载完成" and a saved file that matches byte for byte. They should also cover a link with a slash after the APK name that finishes as "app.apk".